The static flag guarding the one-time SDK init in SpotAdLoader is called `initialized`, yet it starts true and is set to false after init, so it reads backwards and needs a comment to explain it. The name should match its meaning, consistently with OffersWall, without changing behaviour.

Right now `create` checks a static boolean `initialized`. It begins as true and is set to false once `AdManager.getInstance(context).init(appId, appSecret, false)` has run, so the flag really means "init still pending". The code behaves correctly: init runs at most once per process from this class, and `loadSpotAds()` runs on every create. The name says the opposite of the value, though, and the comment has to explain that "true means not yet initialised". That is easy to misread and could lead someone to "fix" the condition into a real bug.

The smallest clear fix is to rename the field to `uninitialized` and keep its start value and its flip to false. I am not inverting the logic, so the behaviour stays exactly the same and the explanatory comment can get shorter. OffersWall has the same backward flag, and I rename it the same way there so both classes read alike. Each class still keeps its own flag. A test should confirm that init runs once across repeated creates and that ads still load on each call.